In the pending tutorías list, after signing or rejecting a row, the row is only hidden. It still takes up a slot in the list, so the positions of the remaining rows no longer match what the user sees. Also, when the "tutfirsi" preference is unset, the list crashes. Signed or rejected tutorías should drop out of the list entirely, and a missing preference should simply hide the buttons.

Right now, the sign and reject handlers call wrapper.setVisibility(View.GONE) once the request returns. The TutoriasTO item stays in the adapter, so the list still counts it, and a recycled view can show it again. The test that rejects the second pending row still reaches it at index 1 because of this stale entry. The fix is to also call adapter.remove(to) right after hiding the wrapper, in both handlers, and before the JSON parsing. That way a response that is not a JSON array still removes the row, as it already hides it. Hiding alone is what the code does today, and it isn't enough, because the row view is not the data.

Separately, tutfirsino comes from getString with a null default. Calling tutfirsino.equals("si") throws when the key is missing, so I'll write "si".equals(tutfirsino), which treats null as "hide both buttons". Once the item is removed, the test should take the next pending row at index 0. It should still check that the server status becomes RECHAZADA and that the row is GONE.